The team screens (the team list, the authority team view and the per-member details) still cast every findViewById result to its view type. Since the generic findViewById, these casts are redundant and lint flags them. The view lookups should read cleanly without the noise, with no behaviour change.

In MyTeamDetails, onCreate looks up the name, designation and date TextViews, the attendance RecyclerView and the empty-view TextView. Each result is explicitly cast, and initToolbar does the same for the Toolbar. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the target field's declared type drives the inference, so the casts add nothing. Dropping them is the smallest fix. I am not wrapping anything in a helper or moving to view binding, because that would change far more than the warning asks.

One edge case: if a field were declared with a broader type than the cast, the inferred type would change. Here each cast matches how the field is then used, for example setVisibility on txtEmptyView and setSupportActionBar on toolbar, so the runtime behaviour stays the same. AuthorityTeamActivity and MyTeamActivity have the same RecyclerView and Toolbar casts, so they get the same cleanup. There is no new logic to test. A clean compile and a smoke launch of each screen is enough.